The order history view model does not build. It refers to a disposable container and to the shared box and broadcaster singletons in ways that the rest of the project does not recognise. It also reads the product's detail property under a name that does not match. In the add-to-cart path, the check for an existing cart entry looks the entry up by the product id, but cart entries are keyed by offer id. I want the view model to compile against the real RxJava and singleton APIs, and I want the cart-entry check to use the offer id so that adding from order history behaves consistently.

Today the view model holds its disposable container as a nullable field of type `b`, imported from `h.c.t0`. That name is unclear and does not line up with the RxJava types the checkout view model uses, which are `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. I am typing the field as `CompositeDisposable?` and importing it from there. I leave the guarded dispose helper alone: it still disposes only when a container exists and has not already been disposed.

The add-to-cart path reaches `BoxProvider.cartProductBox`, `BoxProvider.offerBox` and `CartBroadcaster.send` directly. The checkout code reaches its singletons through `INSTANCE`, for example `ApiRepository.INSTANCE`. So `BoxProvider` and `CartBroadcaster` are probably exposed the same way, and I am routing every box access and the broadcast through `INSTANCE`. I still need to confirm how those two are declared before relying on it. The min and max order values come from `product.productDetailProperty`. The accessor on `ProductDetail` appears to be `ProductDetailProperty`, so I am matching that name and keeping the `"1"` and `"20"` fallbacks as they are.

The one behavioural point is the existence check just before the cart put. The query at the top matches `CartProductEntityInfo.id` against `offerId`, and the comments say cart entries are looked up by offer id. The later `cartProductBox.get(productId)` asks about a different key, so it can consult an unrelated entry. I could drop the check, since the branch only runs when the offer-id query found nothing. I prefer to keep the remove-then-put shape and key it on `offerId`, which keeps the path consistent with the query. `offerId` has already been asserted non-null by `offerId!!`, so the null case still throws at the query and never reaches this point. Everything else in the flow stays the same. Each offer is refreshed by removing any stored copy and putting a fresh one. The offer lookup must match both product id and offer id, or `offer!!` throws. The navigator is told first, and then the entry is broadcast with `1`.

A test should pin down the following. When the offer is not in the cart, a cart entry keyed by the offer id is stored, `addProductToCart` is called, and the broadcast goes out. When the offer is already in the cart, only `removeProductFromCart` is called and nothing is stored. A null `offerId` throws. The test should also cover a product whose id differs from the offer id, to show that the existence check follows the offer id.